In the user list, a suggestions row at the top pushes the user rows down by one. Today the loading row only shows when suggestions are present. Updating a user or changing their follow state also refreshes the wrong row. Both should account for the offset.

Right now getItemViewType returns type 2 for position 0 when hasSuggestions() is true, and type 1 when followEnabled and position equals users.size(). The comment explains the gap: without suggestions, users occupy 0 to users.size()-1, so position users.size() lies inside the count only when suggestions shift everything down. When there are no suggestions a loading row never gets its type, and when there are suggestions the check lands on the last user row instead of the spot after it. I'll make the loading-row position users.size() plus one when suggestions exist. I'm not changing getItemCount, which I still need to check includes the loading row.

The same offset problem is in the user-update method and the setIsFollowing path. Both call notifyItemChanged with the raw list index. With a suggestions row, that refreshes the row above the changed user, and index 0 would hit the suggestions row. I'll add one to the index when hasSuggestions() is true. I could pull the offset into a helper, but the two call sites are small.

Tests should check the type-1 position with and without suggestions. They should also check that notifications target index+1 only when suggestions are present.